MsaToken.toString depends on an external helper, text.StringConcat, just to join its fields. That helper should not be needed here. The class should build its own description with the standard library and produce the same "MsaToken(expireTimeMs=…, accessToken=…, refreshToken=…)" text as it does now.

Right now toString puts the expire time, access token and the refresh-token label into a StringBuilder. It then hands that builder, the refresh token and the closing parenthesis to StringConcat.concat, which joins them. That import is the only reason the model class depends on the text package. The class already builds most of the string in a StringBuilder, so the simplest fix is to keep chaining appends through the refresh token and the ")" and call toString. The old comment that explains the split between builder and helper then goes away too. A null refresh token is a case to watch: StringBuilder.append(Object) writes "null", and I should check that this matches what the helper did, probably the same.

I'll add a unit test that pins the exact output for a token with expire time 1700000000000, access token "access" and refresh token "refresh". The test will also cover equals and hashCode, including null fields, so the class is checked as a value. Other files that use StringConcat may need the same treatment, and that still needs a look.